The dislike dialog code has needless clutter. It stores the no-title window feature in a throwaway local before passing it on, and it toggles the hide and block flags with redundant ternaries. This should be cleaned up for readability, with behaviour left unchanged.

In DislikeDialog the dialog setup copies Window.FEATURE_NO_TITLE into a local named ititle, then passes that local to requestWindowFeature. The local is used nowhere else, so I can pass the constant directly. Later, when the user taps a row, position 0 flips uhide and position 1 flips ublock using the form "!x ? true : false". That is just "!x" written the long way. I'll use plain negation. It produces the same boolean for both inputs and reads more clearly.

Neither edit changes behaviour. The same window feature is requested, and both flags still invert exactly when their position matches. I'm leaving the other resource-id locals such as idcolor alone because they are separate concerns. No callers or resources need to change. An existing test, if one covers this, would only need to confirm that tapping position 0 or 1 still flips the matching flag and that the dialog still has no title.